The notification inbox detail screen needs fixing. Its view model should be built the same way as the inbox list fragment's, so the screen can reach the inbox repository when opening and marking a message read. Leaving it with Back should also read the driver's order-in-progress flag correctly.

Right now DetailNotificationInboxActivity builds its view model lazily and synchronized from an initializers.LazyInitializer with key 0x10. The inbox list fragment is moving to bankaccount.ScopeResolver, keyed 19, wrapped by h1_2.q. The code that reads the detail screen's view model expects its lazy value to be an InboxRepositoryHolder. So the detail activity should use the same resolver type, with its own key 0x10, and keep SYNCHRONIZED mode. I prefer this to keeping a separate initializer class, because it keeps both screens on one path. I still need to check that ScopeResolver's branch for 0x10 really yields the holder.

In onBackPressed the code reads "order_on_progress" through PrefsHelper.getInstance(). It should call getString on PrefsHelper.getPreferences() instead. When that value is non-empty, the activity finishes. A test should check that the view model resolves to a holder with a repository. It should also check that Back finishes the activity when the flag is set.